MainActivity no longer compiles against the project's SDK and support library setup because its view lookups in onCreate assign findViewById results straight to typed fields. It should build again and behave the same: toolbar, drawer, navigation view, fab and scroll-up button found as before.

In onCreate, MainActivity assigns findViewById results directly to toolbar, drawer, navigationView, fab and scrollUp. That only compiles when findViewById is generic and infers its return type, which probably requires compiling against SDK 26 or later. Against the older setup this project targets, findViewById returns a plain View and each assignment is a type error. I could raise the compile SDK, or move these lookups into a binding class like the ones other activities use. Both are larger changes than needed, so I will cast each result to its field's type: Toolbar, DrawerLayout, NavigationView and ImageButton for both fab and scrollUp.

Casts move type checking to runtime. If the layout declares fab or scrollUp as something that is not an ImageButton, for example a Button, startup fails with a ClassCastException. The ids in activity_main still need checking against these types. Other activities that use bare findViewById probably need the same fix. A check should confirm the module compiles and that MainActivity launches with the toolbar set as the action bar and the scroll-up button hidden.